The shared request helpers in WebUtil (Post, PostManager, PostName) only accept a HashMap for request parameters. Callers that build their parameters as another kind of Map, such as an ordered map, must copy them into a HashMap first. Any ordinary string-to-string map should be accepted, and existing HashMap callers must keep working unchanged.

Post, PostManager and PostName all declare their parameter map as HashMap<String, String>. PostManager forwards to PostName with the store_ip prefix, and Post probably ends up there too. Nothing about sending a request needs HashMap itself, so the concrete type is an unneeded restriction. I'll widen all three signatures to Map<String, String> together so the forwarding still lines up. Overloading with a second signature is not worth it, because widening alone is source-compatible: the existing callers, like the ranking fragment and the vaccination certification screen, pass a HashMap and still compile. The body of PostName still needs a look for any HashMap-only call or cast.

One edge case matters. PostName's comment says it rewrites the map in place (the coordinate keys and end_addrs). A read-only Map would therefore probably fail at runtime. I'll keep that in mind when reviewing callers. A test should check that a LinkedHashMap is accepted and its values reach the request, with the same swapping as before.